Several activities, including the insurance invoice screen, the policy "add next" screen and the user-center screens, look up their views and match click IDs through `R.id_2` rather than the standard `R.id`. These references probably do not resolve against the project's generated resources, so the screens do not build or cannot find their views. As a result the fields, buttons and titles on these pages are not wired up. Every view lookup and click handler in these activities should use the normal resource IDs. Each screen should then populate, respond to taps and navigate as before.

In `InsuranceInvoiceActivity.onCreate` every view comes from `findViewById(R.id_2.…)`: the `tv_edit` label, the `NiuItem` fields such as `invoiceRequest`, `registAddress` and `bankAccount`, the title, and the pay, edit and back buttons. `onClick` then switches on `v.getId()` against `R.id_2.invoiceRequest`, `R.id_2.btnPay`, `R.id_2.btn_edit_activity` and `R.id_2.btn_back_activity`. The name `id_2` is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references most likely do not line up with the IDs the layouts declare.

The fix is to point every lookup and every `case` label at `R.id` with the same field names. I want the names to stay the same because they should match the `android:id` values in `activity_insurance_invoice` and the other layouts; those layouts still need a check that each name is defined. Another option would be to make an `id_2` holder match the real IDs, but that keeps an odd, parallel namespace alive. Using `R.id` directly is what the rest of the Android toolchain expects.

One thing to watch is the `switch` in `onClick`. `case` labels must be compile-time constants. `R.id` fields are constant in an application module, so the switch keeps working, but this would break if the code ever moved into a library module. The fall-through where `btnPay` and `btn_edit_activity` both call `doBack()` must stay as it is. The same rename has to happen in `InsurancePolicyAddNextActivity`, `UserCenterActivity`, `UserCenterRealnameActivity` and probably more activities. I will search the whole project for `id_2` so none are left behind, including the permission-gated lookups in `UserCenterActivity`.

For verification, a clean build must compile every one of these activities. On the invoice screen, tapping `invoiceRequest` should open the dictionary picker with `REQUEST_CODE_INSURANCE_INVOICE_TYPE`. Both the pay button and the edit button should reach `doBack()`, and back should finish the activity. The title and the "确定" label should also show up.